The points-of-sale screen has fallen out of step with shared APIs that were reworked elsewhere: the sort sheet's item list now takes differently named parameters, and the navigation bus now publishes through a different method. The screen should build again and keep the same sorting and item-tap navigation as before.

Right now this screen calls SortItemsUi with the parameters selected, sortTypesList and onSortEvent. It opens an item's details by calling navigate on NavigationBus.getInstance(). The shared component and the bus have probably both been renamed in the other files that change with this one, so these call sites no longer line up. I am only renaming to match: SortItemsUi becomes sortedBy, sortTypes and onEvent, and the bus call becomes post. The values passed in stay exactly the same. The sheet still reflects state.filters.sortBy. The tap still sends onClick(null, dto.id, localDate, dto.name, true), using the itinerary date given to the screen rather than today.

I am not adding a wrapper or keeping the old names around. Matching the new signatures keeps a single API. Other screens that call SortItemsUi or the bus probably need the same update, and I still need to check them. A test should confirm that opening the sort sheet shows the active sort. It should also confirm that tapping an item posts a navigation event with that item's id, name and the passed-in date.